On the continue pay-and-get screen, typing an amount that is not a valid number, such as "." or "1.2.3", crashes the app during input validation. Invalid amounts should instead be rejected with a short message, "请输入正确的金额！", so the user can correct them.

Right now checkVars only tests whether the amount field `et` is empty and then goes straight to Double.parseDouble to compare against `limit`. Any text that isn't parseable, such as a lone decimal point or repeated dots if the input type allows them, throws NumberFormatException uncaught and crashes the activity. I could wrap the whole chain in a try/catch, but that would hide which check failed and break the if/else-if toast pattern. Instead I'm adding a small helper that attempts the parse and returns a boolean. It slots in as its own branch between the empty check and the limit check, with its own toast, and the later parse stays as it is because it can only be reached with valid input.

The order matters: emptiness first, then parseability, then the limit. The remaining checks on `et1` and the final `return true` stay untouched. A test should confirm that "." and "1.2.3" produce the new toast and return false without throwing, that "abc" does too, and that valid values above and below `limit` behave as before.